The chat service is written against reactive types and a repository with short, unclear names such as g_2, k, l, a_ and c_. Its notification windowing is assembled by hand from argument checks and an internal buffer operator. The surrounding chat code is moving to the standard RxJava 2 API and the ChatManager class. The service should use those same named types and operators, with identical behaviour, so readers can follow it. Notification deduplication should key on the identifier the notification event actually carries.

Right now onCreate takes the bus's event stream as an opaque g_2 and filters it with a g whose method is called a. For notification batching it assembles a buffer by hand. It fetches a scheduler and a Callable from helper classes whose purpose is unclear, runs four s.a null and count checks (including Integer.MAX_VALUE for the count), and wraps an internal b_2 operator. It then subscribes with a k whose callbacks are named a, a_ and c_. The comment says the intent is one-second windows of notification_changed events. Within each window, every identifier is handled only once, and that identifier is read from NotificationChangedEvent.conversationId. A second subscription on the full stream switches on event.name. On profile_changed it builds an observable from ChatLocalStore$2, moves work to a background scheduler, comes back to the main thread, and reads the push_notification_is_tagged preference.

The other reactive code is switching to io.reactivex names: MessagePresenter, OutboxSender and ChatSyncTask. The repository type is becoming ChatManager. This service still imports a.b.*, holds a ChatRepository field, and names these callbacks a, a_ and c_, so it has to follow. Once the shared types change, the field type and the callback signatures have to line up with the rest of the code.

I'll retype the field as ChatManager and keep it named repository. ChatFactory.createChatRepository and ChatSyncTask's service.repository.loadConversation both keep working with that name, so changing only the type keeps the change small. Filters become Predicate with a test method. Subscribers become Observer with onSubscribe, onNext, onError and onComplete. The profile chain becomes Observable.fromCallable with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I am keeping the order of those two calls as it is.

For batching I'll call notificationEvents.buffer(1, TimeUnit.SECONDS, Schedulers.computation()) rather than rebuilding the checks and the internal operator on public types. The standard overload does its own argument validation and leaves the count unbounded, so the explicit checks are no longer needed. I'm reading the opaque scheduler as the computation scheduler. That is an inference, but it is the usual default for timed buffers. Empty windows still reach onNext, and the size check still skips them.

The key used to deduplicate changes from conversationId to peerId. Notification events are probably keyed by peer, so two different peers in the same window should each be handled. Repeats of one peer should still collapse to one. I still need to check that NotificationChangedEvent really has peerId, and that whoever posts these events fills it in. The onError and onComplete bodies stay empty, as before. The disposables from onSubscribe are still dropped, and that is unchanged.

A test should post several notification_changed events with repeated and distinct peer ids inside a one-second window, on a test scheduler. It should check that each distinct peer is handled exactly once. It should also check that events with other names never reach the buffer. Another test should send profile_changed and confirm the store callable runs off the main thread and the preference is read on it. A compile check that nothing in this package still imports a.b.* would catch any callers I missed.